HandleEnvironmentChangeUseCase no longer compiles against the consolidated logging module or the current global-state invalidation API. After switching environments it should still sign the user out, invalidate global state including the index without forcing, and return to the start screen.

The use case imports AppLogger from app.settings.model. It calls invalidateGlobalState as a function, passing force = false and environmentChanged = true. Sibling use cases are moving to the shared logging.Logger. HandleLoginSuccessUseCase and HandleSubscriptionChangeUseCase now call an invalidate method on GlobalStateInvalidator. The login flow uses force = false together with invalidateIndex = true, so I take that as the current signature. An environment switch is like a fresh login: the user is signed out and sent back to start. Passing the same arguments seems right.

I import logging.Logger under the alias AppLogger, not renaming call sites, as the article use cases do. That keeps this edit small. The order stays the same: updating the dataStore environment, signOutUser, invalidate, then navigateToStart. A test should confirm that invalidate is called once with force false and invalidateIndex true, after sign-out and before navigation.